The healthcare list view model needs to build cleanly against the reworked action handling that the shared view model base now expects, alongside the other screens being updated for it. Every action must keep behaving exactly as before; only how the handler is declared should change.

Right now `executeAction` in `HealthcareListViewModel` is an expression body, `= when (action) { ... }`. Its return type is therefore inferred from whatever the `when` yields rather than stated as the base's `Unit`. That is probably why the enrolled branch ends with `else Unit`: to keep every branch returning `Unit`. It is fragile, because a branch that yields a value breaks the override. The same pattern exists in `HealthcareBudgetListViewModel`, and I'm converting both.

I'll turn the function into a block body with the `when` as a plain statement inside. The override then returns `Unit` by declaration, whatever each branch evaluates to. I'm not adding a return type to the expression form, because the block form is clearer. I'll leave the branch bodies untouched, including the now-harmless `else Unit`, so the behaviour is unchanged.

A `when` used as a statement over a sealed action type still has to cover every case, and it does. `OnSeamlessClick` still calls `error(...)`. A test should pin down three things: `Start` posts loading, the enrolled click posts `ShowHealthcare` only when `isHealthcareEnrolled` is true, and `OnSeamlessClick` still throws.